The feed test suite covers creating a post and sharing a link, but nothing checks that a user can change who sees a post they have written or delete it. Both flows touch the server and the feed, so they can break without anyone noticing. The suite needs a test that makes a post, restricts it to the user's contacts through the publicity setting screen, and confirms the server stores the new visibility. It should then delete the post from its menu in the feed and confirm that the server no longer holds the post and that the feed no longer shows it.

The FeedJobsTest class already has helpers that the new scenario needs. logIn gives the main activity, create and send write a post, feed reads the visible feed text, and post finds a post's view holder by its message. The existing link-sharing test reads the test server's state with table and find after sending. It checks stored fields directly and does not trust the UI alone, and I want the new test to check the same way. What is missing is any coverage of the post publicity setting and of deletion from the post's menu.

The publicity screen, FeedItemPostPublicitySettingActivity, is the awkward part. No screen in this version links to it, so I cannot reach it by clicking through the app. The only entry point is the start-activity path, so I build the activity directly with Robolectric.buildActivity and its own newIntent(main, id). I leave a comment explaining why, so a later reader doesn't take it for a shortcut. I look up the post id by finding the row in the posts table whose message matches. Clicking post_publicity_linked should save the change and finish the screen. I poll for isFinishing and then compare the stored publicity with PostVisibility.LINKED.value. I check against the enum's value, not a bare integer, so the test stays tied to the model.

Deletion goes through the real UI. I refresh the feed, tap menu_button on the post's view holder, and settle. The menu is probably an AlertDialog list, so I fetch it with ShadowDialog.getLatestDialog and perform a click on item 0. I am assuming delete is the first entry, and I still need to check that against the menu's item order. A confirmation AlertDialog should follow, and I press its positive button. I need to import AlertDialog from appcompat, DialogInterface, ShadowDialog and PostVisibility.

The test should pin down three things. The server's publicity value changes to LINKED. After deletion, find on posts by that id returns null, which I poll for because the request is asynchronous. A fresh feed contains no entry with the message. A possible edge case is that the dialogs do not appear in time, so I call settle before each getLatestDialog.